In UserRoleAssignAction, the constant that picks out role parameters by their triple-underscore marker is named as if it marks "order" parameters. That misleads anyone reading the role-assignment parsing. The name should say what the marker really identifies. Behaviour must not change.

The action walks its request parameter keys. Keys starting with USER_PARAM_PREFIX ("user__") have the prefix stripped and go into users. Any other key whose indexOf of ORDER_PARAM_MARKER ("___") is greater than zero goes into roles whole. The comment there already calls it the role check, so the constant's name is simply wrong. It is probably left over from copying a similar ordering action. I'll rename it to ROLE_PARAM_MARKER and keep the value "___". The usage in the role branch must be updated to match.

The constant is private, so nothing outside this class can refer to it. Checking usages within the file is enough. Because the value and the > 0 condition stay the same, the edge cases are unchanged. A key that begins with the marker is still not treated as a role, and the user prefix is still checked first. This is a rename with no behaviour change, so it needs no new test. Any existing test that sorts parameters into users and roles should pass as before.